In the home search screen, two things go wrong. When the search opens with a preselected child category, the category gets checked and the label shows, but the results do not match that category. And from the second page on, items lose their subject text because it is parsed differently than on the first page.

When a `children_value` matches a child model, the code marks it moved, checks the entry, sets `type_tv` and calls `requestNewData()`. It never records the selection in `children_id`, so the request probably goes out with a stale or empty id and the filter does nothing. The fix is to assign `children_id = children_value` before the label is set and the reload runs. I still need to check how `requestNewData()` builds its parameters, to confirm that it reads `children_id`.

In the load-more parse, `setSubject` reads `"subject_type"`, while the first-page parse reads `"subject"`. That mismatch is probably why later pages show a wrong subject or "null". I'll make it read `"subject"` so both paths use the same key. I could factor out one shared item parser, but that is a larger refactor, so I'll keep this change small. A test should check that a preset child value sends the matching id. It should also check that page-two items show the same subject field as page one.